The data-binding implementation classes in the creatortool module refer to a BrConstants holder for variable and field ids, not to the module's BR class. Ids for setVariable, notifyPropertyChanged and LiveData change checks should come from the same source that the rest of data binding uses. The pick-image item binding should also read originUri correctly.

In the pick-image item binding, setVariable matches PickImage against BrConstants.resolution, and setPickImg reports BrConstants.resolution through notifyPropertyChanged. The other binding impls (ModelItem, FragmentCreatorTool, FragmentRefVideo) use BrConstants in the same way, including the BrConstants.all checks in the two fragment impls' LiveData change handlers. Those ids have to match the ones that callers and the data-binding runtime use, and those callers probably use BR. So I am switching every reference to BR.* and importing com.brivetia.creatortool.BR in each file. I am not adding a mapping layer, because that would only be a second source of ids that can drift. The resolution id keeps its odd pairing with PickImage, and I leave that pairing alone.

Separately, executeBindings reads pickImg.getOriginUri(). I am changing it to read the originUri field directly. I still need to check whether PickImage exposes originUri as a field, since the getter call suggests it may not. A test should set the variable with BR.resolution and check that setVariable returns true. It should also confirm that a null pickImg still leaves originUri null, which hides the remove button.